The GPU frequency readers in HardwareInfo are hard to follow because their local variables and parameters carry meaningless names like file1, file2, bf1 and bf2. This matters most in readFreqRange, where the order of the two files decides which value appears before the dash. Nothing in the names says which file holds the minimum and which the maximum. The sampler's snapshot loop in FpsSampler has the same problem with a variable called entity2. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Today readDevfreqGpuFreq, readKgslDevfreq and readGpuSysfsClock each build two File objects, a min_freq/max_freq or gpu_min_clock/gpu_max_clock pair. If both files exist, each method hands the pair to readFreqRange, and otherwise it returns an empty string. readFreqRange opens a BufferedReader on each file and reads the first line of the first file. If that line is not null, it appends the trimmed text and a dash. It then appends the trimmed first line of the second file. It closes both readers in the try block and again in the finally block, swallowing IOException. readMaliDvfs does something similar with a single file, mali_dvfs. All of these use positional names: file1, file2, bf1, bf2.

Those names are the whole problem. The doc comment on readFreqRange says it builds "min-max" and talks about "the min file" being empty. But nothing in the signature ties the first parameter to min. A caller could swap the arguments and the code would give no hint. Inside readMaliDvfs there is only one file, so calling it file1 suggests a second file that never appears.

I'll rename the readFreqRange parameters to minFile and maxFile and its readers to minReader and maxReader. That way the comment, the signature and the body all use the same words. In the three callers I'll rename the locals to minFile and maxFile too, so each call reads readFreqRange(minFile, maxFile) and the order is plain to see. In readMaliDvfs the file becomes dvfsFile. I'm keeping the rest of readMaliDvfs as it is, including lf, line and stringBuffer. That keeps this change narrowly about the positional names.

I could reshape readFreqRange itself, for example with try-with-resources, or by removing the double close in both the try and the finally. The code clearly invites that. But that would change control flow, and I want this change to be a pure rename that is easy to review. One quirk stays as it is. If the min file yields a line and the max file is empty, the result ends in a trailing dash. I'm not touching that here.

The same kind of name appears in FpsSampler. Inside the loop over entries, entity2 is either fetched from this.snapshot by tag or created and put there. It then gets a copy of the live entry before the live entry is cleared. Calling it snapshotEntity says exactly what it is. I'll do that rename in the same pass so the naming cleanup is consistent. Again, the logic stays untouched: same containsKey check, same put, same copy, same clearEntity.

Since this is only renaming, existing tests should pass unchanged. If a test for readFreqRange exists, or gets added, it should pin down the order: the min file's trimmed first line, then a dash, then the max file's line. With an empty min file it should give only the max value, and when either file is missing the caller should give an empty string. For the sampler, a test should probably check that after a sample the snapshot holds a copy of each tag's values and the live entity has been cleared.